The dispatching thunk and the code around it refer to the image loader, memory caches, the SQLite open-helper configuration, the helper itself and the database invalidation tracker through opaque short type names such as ru4, w61, gy1, fy1, wf0, do2 and h15. Reading the cache-sizing branch or the open-helper branch means chasing each name back to its class to learn what it is. These types should be known by descriptive names across the application, its helpers and its tests, with no change in behavior, so the code can be read and safely maintained.

Today the invoke method of DispatchingThunk switches on kind and, for several cases, casts its target to types whose names say nothing. Case 19 casts to gy1 and builds an fy1 open helper from the context, the name or path, the callback ci0 and the enabled flag. Case 21 reads a context out of a wf0 and builds a w61 primary cache sized from the memory class and a percentage. That cache and the secondary cache are wrapped in an ru4, which is stored in the local memoryCache. Case 23 reads a controller of type h15 from a do2 and returns whether it is not in k() or is in n(). The logic is fine. The problem is only that these names hide what each object is.

I want to rename the types to what their use shows. gy1 holds the context, name, callback and flags for opening a database, so it becomes OpenHelperConfiguration. fy1 is the SQLiteOpenHelper built from it, so it becomes FrameworkSQLiteOpenHelper. wf0 is the builder whose r() returns the loader, so it becomes ImageLoaderBuilder, and ou4 becomes ImageLoader. ru4 becomes MemoryCache and w61 becomes StrongMemoryCache. do2 becomes InvalidationTracker, and the tracker field on the database already has that shape. h15 becomes RoomDatabase. I am renaming the types rather than only adding comments, because comments would still leave every cast and declaration unreadable, and the other files that use these types need the same clarity.

The rename has to be consistent everywhere. MainApplication implements aj5 and hn0 and holds an in0, and those become SingletonImageLoaderFactory, WorkConfigurationProvider and WorkConfiguration. It also uses pw0, jm1, eo1, do1 and fq1, which become CrossfadeTransitionFactory, ExifOrientationStrategy, ExtrasKey, ExtrasBuilder and FirebaseApp. The yh thunk builds ru4 and ou4.DiskCache, and those references follow too. Imports in the application and in the tests must change together, and any other user of these classes still needs a look so nothing is left pointing at an old name. Field names such as e, i, m, o and a stay as they are. The cache math stays unchanged: percent times memoryClass times 1048576L, with the long multiplier. So do the range check, the noBackup path choice and the write-ahead logging setup.

The tests should keep pinning down behavior under the new names. The no-backup database must land under getNoBackupFilesDir and carry version 3. The database without that flag must land at getDatabasePath. Case 23 must return true during an open transaction. The default memory cache must be 0.2 of the memory class in bytes. MainApplicationTest should still see the 200 crossfade value, the ExifOrientationStrategy.b extra, a MemoryCache instance and the coil disk cache directory. If all of these pass unchanged, the rename has not altered behavior.